The limited-time sale screen can crash when the user leaves it while a spike or product list request is still loading. The background thread finishes after the activity is torn down and then touches state that no longer exists. Late network results should be dropped quietly instead of crashing the app.

Right now the two background loaders in BuyLimitActivity call ClientExam.main and then use the `handler` field directly. They call `handler.obtainMessage()`, set `what` to GETSPIKE or GETPRODUCT, and send the message. The network call can take a while. If the activity is destroyed in the meantime, `handler` is probably cleared, and the thread then throws a NullPointerException. The same teardown probably also nulls `sgList`. The message-handling path, which calls `limit_lv.onRefreshComplete()` and then adds the result to `sgList`, would then fail on the list.

In each thread I copy `handler` into a local variable once, return early if it is null, and use only that local for both obtainMessage and sendMessage. Reading the field twice could let it become null between the two calls. In the result branch, I change the plain else to run only when `sgList` is not null, so a stale result is ignored. The `page--` path for a null result stays as it is. `onRefreshComplete()` still runs before both branches.

I need to check where `handler` and `sgList` are actually nulled to confirm this ordering. A test should finish or destroy the activity while a request is pending and assert there is no crash and no list update.